The list adapters and view holders across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (RoundedImageView). These casts are redundant boilerplate and draw IDE/lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In the prospects adapter's row setup, the headshot, name, high-school name, grad year, rating and location fields are each assigned from row.findViewById with a hard cast. The next two lookups, actionIcon and checkMarker, already go without a cast. That probably means the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them so the block reads the same way throughout. The holder field types stay as they are, so inference produces the same types, and a view with the wrong type should still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the schools adapter, the swipeable athlete adapter, the add-item view holder and adapter, the email template activity, and probably other callers. I should also look for any call site where the result is passed straight into a method or chained, not assigned. There inference has no target type, so that case needs a type witness or should keep its cast. No new test is needed. Compiling cleanly and the existing list screens rendering as before are the check.